The clock live effect reads its saved color with a bare default of -1. A comment is needed to explain that this number means opaque white. The default should read as white at a glance, so the code is self-explanatory. Stored values and behaviour must stay exactly the same.

In the BezierClock constructor, mClockColor comes from the "pref_live_effect_clock_color" preference with a fallback of -1. A comment explains that -1 is opaque white. That is true, since -1 is the int form of 0xFFFFFFFF, but a reader has to trust the comment or do the arithmetic. Color.WHITE has the same int value, so using it needs no comment and behaves identically. I'll import android.graphics.Color and cut the comment down to the part about size. The mSize default of 1 stays as it is.

ClockSettingActivity reads the same key with the same -1 default. It needs the same edit so the two places agree. Clearly named constants are being used in place of raw 0x10000000 intent flags elsewhere in this effort, so this fits that direction. Values already saved are untouched. A test should check that the fallback color with an empty preference store is 0xFFFFFFFF in both places.